The data binding implementation classes, including the one for the vehicle tare overweight layout, declare their constructor's binding component parameter as the unclear type `androidx.databinding.e`, not the data binding library's component type. They should accept a real `DataBindingComponent` so the classes build and inflate.

Right now this binding impl has two constructors. The public one calls `mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds)` and forwards the result to the private one, which passes the component on to the superclass with one observed slot. Both declare the component as `androidx.databinding.e`. That name is unclear, and it probably does not match what `mapBindings` and the base binding constructor expect, so the class cannot line up with the library. I will use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. This follows the file's habit of spelling out types in full, such as the `LinearLayoutCompat` field, and needs no new import.

I will not add some local type named `e` to bridge the mismatch. That would hide the problem instead of fixing it. The same signature problem appears in many sibling binding impls, such as ActivityPraise, MainFybxType and MailListItem, so they all get the same edit. Anything else that still names `e`, such as the binding mapper or the base classes' inflate helpers, still needs a look. The array size of 18, the single observed slot and the `@Nullable` annotation on the public constructor all stay as they are. A test should build the module, inflate this layout through the data binding utilities with a null component, and check that the bound views come back non-null.